Resumable Vimeo uploads build and parse byte ranges the wrong way. The range sent with each chunk treats the end as exclusive and leaves out the total size, and the byte count read back from the server's 308 "Range" header comes out one short. Chunks should carry a proper inclusive range with the file total, and resume offsets should match what the server actually holds.

Right now each chunk's range is built as bytesOnServer + "-" + (bytesOnServer + fileArray.length), so offset 0 with 1000 bytes gives "0-1000". That claims one byte too many and has no total. On the verify side, when the response is a 308 that isSuccessful, I take the text after the last '-' in the Range header and parse it as the number of bytes received. For "bytes=0-999" that gives 999, but the server holds 1000 bytes because the end is inclusive. So every resume would restart one byte early and resend a byte the server already has. Both sides share one off-by-one, which is why they looked consistent until now.

I'll fix both together. Sending the range alone would still resume one byte early, and fixing only the parse would break the sent ranges. The chunk range becomes start through start + length − 1, followed by "/" and totalFileSize, so 1000 bytes of a 5000-byte file at offset 0 reads "0-999/5000". The parse adds one to the inclusive end. Any response other than 308 still returns -1. bytesToSend and chunkStart stay as they are. An empty fileArray would produce an end below the start, which is probably never sent, but I should check that. A test should pin the exact range string for a first chunk and for a later chunk, and check that "bytes=0-999" parses to 1000.